The invite poster screen has two bugs. When a user's name is longer than 16 characters, the screen shortens it for the poster and writes the shortened name back into the logged-in user. After that, every other part of the app sees the truncated name with "..." on the end. The name should be shortened only on the poster, and the session should keep the full name. Also, tapping "save poster" always shows the "保存海报成功" success toast, even when saving the image fails. The success message should appear only when the save actually worked.

When the poster binds the user in InviteActivity, it uses `UserSession.instance.getUser()?.apply { ... }`. Inside that block it assigns `username` a new value. That value is the first 16 characters plus "..." when the name is longer than 16. Because this runs inside `apply` on the session's user object, the assignment changes the shared user in place. The existing comment even says it writes back into the session user. The shortened value then feeds `welcomeContent` and both `ForegroundColorSpan` ranges. Other screens that read the session user afterwards probably show the truncated name.

The fix is to compute a local `displayName` and leave `username` alone. `welcomeContent` and the span boundaries should use `displayName`. The span boundary has to follow the shortened length, or the primary colour would spill over the wrong characters. I could copy the user object or restore the name afterwards, but a local value is the simplest option and touches nothing shared. The null case keeps working: `displayName` is null when `username` is null, and the spans already fall back to 0. A name of exactly 16 characters is not shortened, because the check is strictly greater than 16.

In the save flow, the IO block catches any exception from `FileUtils.saveBitmap` and reports it through `ErrorReporter`. After that, the success toast is shown no matter what happened. I'll have the `withContext` block return true after a save and false in the catch. The toast will then only show on true. A failure still gets reported, but the user no longer sees a false success message. I'm not adding a failure toast here.

For the test, I'll save a user whose name is 20 characters long through the user repository and `UserSession`. Then I'll launch InviteActivity. The test should check that `tvNickname` reads the name cut to 16 characters plus "... 邀请你加入:". It should also check that `UserSession.getUser()!!.username` still equals the full name. Together, those two checks pin down both halves of the fix: the poster shows the short name and the session keeps the long one.